When the watch sends a find-phone start and then a stop within the first 300 ms, the phone still starts ringing and vibrating once the delay runs out. Nothing the watch sends afterwards turns it off. A stop that arrives during that window should stop the ring from ever starting, so the phone does not blare at full volume with no way to silence it.

In FindPhoneControl, starting a find prepares a looping MediaPlayer at volume 1,1. It then posts a Runnable that begins playback 300 ms later on the calling thread's Handler. That Runnable requests audio focus and starts the vibration pattern with no further checks. A stop arriving in the gap probably tears down and resets state, but the pending Runnable still fires afterwards and starts sound and vibration. I could remove the callback from the Handler on stop, but that only works if the stop path keeps a reference to that exact Runnable. I would rather have the Runnable check for itself: it captures the player it was made for and returns early if mp has since changed or controlState is no longer 1. That also covers a fresh start that replaces the player before the old Runnable fires.

I will extend the existing test in WatchSettingsAndEventsTest. It sends a stop and idles for 1 s, then sends start, idles 600 ms, sends stop, and idles another 300 ms. Then it asserts the Vibrator is not vibrating and the music stream volume is below max. I still need to confirm that 600 ms of idling really falls inside the delay window given how the start is scheduled, and that stopping restores the volume.